CommonImageDialog no longer compiles. It still calls StringDecoder.decodeText and DisplayUtils.getHighlightColor, and those helpers have been renamed or moved in a wider utility cleanup. The dialog should build against the current utility API and behave exactly as it does today: same cancel label choice, same highlight color.

The dialog picks its cancel label from two things. If the vocabulary is cached locally and wordCount is above zero, it uses vocabulary_action. Otherwise it compares a decoded activity name with activity.getLocalClassName(). It also tints the builder with a highlight color from DisplayUtils. Across the codebase the decoding helper is now StringDecoder.decode, and theme helpers have moved to com.altatro.utils.EuUtil; other classes already call EuUtil's theme methods. So I only need to point these two calls at the new names. The arguments stay the same byte arrays and the same activity.

I am using the fully qualified EuUtil name at the call site instead of adding an import. That keeps the edit small, although an import would work equally well. I still need to check that EuUtil.getHighlightColor takes an Activity or Context and returns the same color int that the old method returned, and that decode gives the same result as decodeText. A useful test would check that the cancel label is chosen correctly in all three cases: cached with words, matching activity, and other activity.